The photo pager adapter and its sibling adapters extend support-library classes through opaque single-letter names such as z, q and v, and override methods called a and b. Nobody can tell which method builds a page and which reports the page count. We want these adapters written against the support library's public Fragment, FragmentManager and pager-adapter names and methods, with unchanged behaviour, so the code can be read, maintained and compiled against the normal library.

Today PhotoPagerAdapter extends z. Its a(int pos) builds page 0 as a PhotoGridFragment and every later position as a PhotoViewerFragment, with the position stored under AppConstants.idKey. It attaches the bundle through g(bundle), appends the fragment to a list and returns it. b() returns pageCount. The names hide that these are the pager adapter's getItem, getCount and Fragment.setArguments. I am switching to FragmentPagerAdapter, Fragment and FragmentManager, and to the real method names. The logic, the list and getFragment stay as they are.

The rename has a catch at call sites. AllPhotosUserActivity currently calls photoPagerAdapter.getItem(position) in its page-selected listener to find the fragment to load. Once a(int) becomes getItem, that call would build a new fragment and add it to the list, not look up an existing one. So that caller has to move to getFragment(position). The same passes are needed in FriendsPagerAdapter, and in PhotoPagerAdapter2 and MainPagerAdapter, which use the state variant. The activities also need their toolbar, tab and listener calls spelled with public names. Anything else that still refers to the old names probably needs a look too.

getFragment still depends on pages being created in order, each once, as the existing comment warns, so I leave that comment in place. A test should check three things. getCount returns the pageCount the adapter was built with. getItem(0) yields a PhotoGridFragment whose arguments have no idKey. getItem(n) for n of 1 or more yields a PhotoViewerFragment with idKey set to n.